The routing test and the start-up walkthrough command still refer to MainActivity and SplashActivity by type, and the walkthrough reads the activity's tabTitles field. That ties them to the app's view classes, so they break whenever those classes move or change. They should check and drive the screens without naming those types.

Today RoutingTest resolves "/goodies/main" and "/goodies/splash" through LogisticsCenter.completion and compares getDestination() with the class literals. StartCommand checks host.top() with instanceof MainActivity, casts it, and uses main.tabTitles to count the tabs and label them. Both need the activity classes at compile time, which is the coupling I want gone. The test can keep the same meaning by comparing getDestination().getName() with the fully qualified names. That still checks that each route reaches the intended activity, as long as the names stay exact.

In StartCommand I treat the top activity as a plain Activity. I look up R.id.bottom_indicator on it and go on only when that view exists, with a null guard for a missing top activity. The tab count comes from the navigator's adapter, and the tab label becomes its 1-based index, because tabTitles is no longer reachable. The loop that presses back until the main screen is on top again still compares against that same activity reference. Other files probably need the same cleanup, which still needs a look.